When an audio download is stopped while it is running, the worker's chapter queue is touched from two threads at once. The download loop fills and drains it while the stop path clears it, so a stop can corrupt the queue or throw instead of ending the download cleanly. Stopping mid-download should always end the download reliably, with no crash and no leftover chapters fetched.

The worker fills `chaptersQueue` with `addAll(techInfo.chapters)`, then `loopChapterDownloading` keeps polling it while `isNotEmpty()` holds. The stop path cancels the downloader and calls `chaptersQueue.clear()`, and that probably runs on a different thread from `doWork`. If the queue type isn't thread-safe, a `clear()` running at the same moment as `poll()` or `addAll()` can leave its internal state broken. I plan to guard each mutation (the `addAll`, the `poll` and the `clear`) with `synchronized(chaptersQueue)`. That keeps the existing field and its declaration as they are. The other option is to change the queue to a concurrent implementation, which means checking the declaration and how the type is used elsewhere.

I'm leaving the `isNotEmpty()` check in the loop unlocked on purpose. If a stop lands between the check and the poll, the locked `poll()` just returns null, and `chapter?.let` already skips that case. The loop then sees an empty queue and exits. The existing comment about stop clearing the queue should still hold. A test should call stop while chapters are still queued and assert that no exception is thrown, the loop terminates, and no further chapters are downloaded.